The SDK has reorganised its packages. The Honyar protocol classes such as HYSmartSocket now live under com.ixralin.protocol, and SmartAppliance lives under com.ixralin.device. This activity still imports the old locations, so it no longer compiles against the current SDK and needs to follow the new layout.

This activity imports HYSmartSocket from com.ixralin.ProtocolSDK.honyar and SmartAppliance from com.ixralin.bean. Many other activities and sensor beans import the same classes, and all of them are moving to com.ixralin.protocol.honyar and com.ixralin.device. CommonCode, HYTimer, LivingRoom and KitchenSensor follow the same pattern. My fix is just to point the two imports at the new packages. Keeping old-package shims or aliases would hide the rename, and Java has no import aliasing anyway, so the call sites stay untouched. The other imports here (BasicSDK, Charset, the app packages) keep their current paths.

The only real risk is a stray reference to the old packages somewhere else. That could be another import, a fully qualified name, or a string used for reflection or serialization. I still need to search the whole project for "ProtocolSDK" and "com.ixralin.bean". The check that matters is that the module compiles cleanly and the activity still drives the socket as before.